When a user likes a feed, the request goes out with the wrong forward settings. The first like carries none, and later likes carry whatever applied when the previous response came back. They should reflect the user's current "sync favour" preference at the moment of each request. The like feedback should also show the scale effect instead of the old animation.

Right now `FeedFavorCallback` writes `isforward` and `platform` into `activity.favorParams` inside its success handling, after a favor response arrives. The activity builds `favorParams` and fires the request before that code runs. So the first request has no forward flags, and every later one carries values computed one round earlier. The decision also reads `activity.session.forwardBox.isChecked()` instead of the favour sync setting, `session.isLoveSync`. I will pull the flag logic out of the response path into a package-level method on the callback. The activity calls it just before `RequestManager.request`. That keeps the logic beside the callback that already reaches `activity`, rather than duplicating it in the activity. While in the success branch, I am switching `playAnimation()` to `showScaleImage()` on the love text view.

Edge case: with sync off, `getSharePlatforms()` now runs on every request, even when no platform is selected. Its trailing-comma trim would then call `replace` with a negative start, so it needs a length guard. A test should check three things. The very first favor request carries `isforward` and `platform` matching `isLoveSync`. Toggling the option between clicks takes effect on the next request. No selected platforms yields an empty `platform` without crashing.